Two problems in the album MIDlet need fixing. First, when the feed is empty or cannot be read, the article list has no selected row. Choosing select, the List's own select action, or the slide command in that state still tries to open or show an article, which is wrong and probably fails. In that case these commands should simply do nothing. Second, the preferences record store is opened on every load and every write and never closed. Both paths should close the store whether they succeed or fail, so open handles do not pile up on the device.

In commandAction, once backCommand is handled, the next branch takes List.SELECT_COMMAND or selectCommand and builds an album canvas from getCurrentArticle(). The slide command is handled further down. None of these branches checks whether articleList has a selection. When the feed is empty or unreadable, getSelectedIndex() returns a negative value, so the lookup would probably fail. I will add one branch ahead of the select branch. It catches a negative index together with any of the three commands and does nothing. Because it sits after the exit and back branches, those still work on an empty list, and nothing needs to change inside getCurrentArticle itself.

loadPreferences and writePreferences each call RecordStore.openRecordStore into a local variable inside the try and never close the store. writePreferences even has a comment saying so. Errors are swallowed on every path. I will declare the store as null before the try and close it in a finally block, so it gets closed after a normal read or write, after a short record, and after a RecordStoreException. If opening fails, the variable stays null. Both methods need the same cleanup, so I will put it in one small static helper. The helper skips a null store and ignores any RecordStoreException from closeRecordStore, which matches the existing rule that preference errors are never reported.

For tests, an empty list should stay on screen with no exception when each of the three commands is fired. The store should be closed after load and after write, so that calling writePreferences and then loadPreferences repeatedly still reads back the saved values. The missing-record and open-failure paths should also still leave the defaults in place.